ConsentGate's doc comments say more than the code needs. The class Javadoc runs to several lines, and two one-line comments only restate what the UNDER_13 constant and notifyBlocked() already show. The file should read lean like the other trimmed client classes, with no change in behaviour.

ConsentGate decides from the stored age band whether voice or video may be sent. Its class Javadoc spreads that idea over two lines, including a link to HowItWorksScreen. It also has one comment on UNDER_13 saying it is the band for players under 13, and one on notifyBlocked saying it tells the player why nothing happened. Those two comments add nothing the names and the chat message don't already say. I am collapsing the class comment to one line that keeps the essentials: the answer comes from HowItWorksScreen, and players under 13 never may. I am dropping the other two comments.

I keep the HowItWorksScreen mention as plain text rather than a link, because the line is for readers, not for navigation. The logic stays exactly as it is: the UNDER_13 string, the equality check against DorlaLixClientConfig.getAgeBand(), and the chat message text. Since only comments change, there is nothing new for a test to pin down. Existing tests of the under-13 check should pass without edits.